The attack test never covers a monster drawn next to the skill ring, where the ring window's box used to swallow taps meant for the monster. The test should prove that a monster in that spot can still be selected, attacked and killed.

Right now selectAttackAndKillAMonster enters the world, reads the hero, and takes monster 1 of the hero's map from WorldPart.map(me.mapId). That monster stays wherever the stub world puts it. So the test walks through select, approach, damage numbers, the bolt back and the kill, but only at a default position. It says nothing about the area beside the skill ring, where the ring window's box once took the tap. A fix there could regress and this test would still pass.

I want the frog placed beside the ring before World.enter() runs, so the scene is built with it already there. That means reading it straight from WorldPart.map(1) rather than through the hero, and setting frog.x = 10 before entering. Index 1 of map 1 should be the same monster the test used before, probably, since the hero likely starts on map 1. That is worth a check. If it does not hold, the lookups afterwards by frog.uid would not match the hero's map. The assertions can stay as they are: the first tap selects, the next attacks, each blow shows its damage and the third kills. I also update the class comment to say where this monster is drawn.